The app has no way to find out who owns a car unit or whether the owner has completed real-name authentication. Screens that depend on the owner's status and verification state need this, so the client must be able to query both from the backend.

Today UserApi only covers carlife user endpoints such as getUserInfo under /carlife/user. Nothing calls /carmachine/app/getUserInfo or /carmachine/app/queryRealNameAuthState. Also, ApiServices.getUserApi currently returns a UserApi2 service, so UserApi is probably not what callers reach through that accessor. I am adding fetchUserStatus, which returns UserStatusData, and queryRealNameAuthState, which returns NameAuthStateData. Both take a QueryMap, matching the existing getUserInfo so callers can build parameters the same way. I am putting them on UserApi instead of starting another interface, and switching getUserApi to create UserApi through RetrofitCache with the same base URL.

That switch means any caller that relied on methods only declared on UserApi2 would break. Those call sites still need a look, and may have to move to UserApi or get their own accessor. The two model classes also have to exist with the right fields.

A test should pin down that each new method issues a GET to the exact path with the query parameters passed through. It should also check that getUserApi hands back a UserApi.